The callback interface that `OperationExpression` evaluates is called `Evaluator2`. The name says nothing about what the interface is for, and the trailing number suggests a leftover version. Every anonymous evaluator and every class that implements it carries this unclear name. I want the interface to have a descriptive name across the codebase, with no change in behaviour, so that readers can tell what these functions are.

In this file, `standardOf` and `isListed` each build an `OperationExpression` around an anonymous `Evaluator2` whose `evaluate(Publisher[] operands)` computes the value. One returns the ETSI/ANSI standard from the tributary rate. The other scans the table's first column for the key. The interface's only purpose is to be this expression's function, so I am renaming it to `ExpressionFunction` in `portal.publishers`. I am not adding a new interface beside the old one or keeping a deprecated alias. A pure rename keeps a single type and avoids two names for one concept. The method signature stays exactly the same, so every implementation body compiles unchanged.

The rename has to reach every user at once. That means this file's import and both anonymous classes, the fully qualified references in `PreferenceStore`, `ChannelSet`, `PublisherUtil` and `DecimalConstants`, and the named implementers such as `TypeFunction`, `DivideOperator`, `AnyFunction` and `FilterFunction`. The interface's own source file has to be renamed as well. After that, a search for `Evaluator2`, including in comments and reflection strings, should find nothing. There is no new logic to test. A full compile, plus the existing tests for these publishers still passing, confirms that evaluation results are unchanged.